The shared zero-argument callback class has fallen out of step with the rest of the app. The theme, view-model factory and fragment classes it reaches into have been renamed or moved. It still points at the old theme classes, the old factory package and old fragment field names, so it no longer builds. It also calls two helpers whose names say nothing about what they do. Please bring it in line with the current classes and fields, and use clearly named standard helpers. Shake-to-switch theming, the onboarding and permissions view models, line trimming and array iteration should all behave exactly as before.

This class dispatches on `kind`, and several branches reach into other types. Case 4 reads the view-model factory from `OnboardingPagerFragment` and case 5 reads it from `PermissionsFragment`. Case 6 pulses the vibrator and then cycles to the next theme through `ThemeSwitcher` and `ThemeStore`. A whitespace-skipping loop advances `marginStart` while a check on `line.charAt(marginStart)` holds. Case 14 turns `this.target`, cast to an `Object[]`, into something returned from a helper. All of these now point at names the surrounding code no longer uses. The factory type lives in `factories`, not `worker`. The fragments expose it as `viewHelper` and `helper`. The theme pieces are now `ShakeThemeController` and `ThemeManager` in the `shake` package.

The cause is a rename across the project. The injectors already assign `factories.ViewModelFactory` into renamed fragment fields, and `CaptureActivityComponent` already takes a `ThemeManager`. So the fix is to follow those names here rather than add aliases or keep the old classes alive. I also want to swap the two `e5.d_2` calls, whose meaning is unclear from their names, for the standard library calls they stand for. The loop's `x` becomes `CharsKt.isWhitespace`, which matches what the loop is for: finding the first character that is not whitespace. Case 14's `y` becomes `ArrayIteratorKt.iterator` over the object array. The other single-argument dispatch class is getting the same treatment, with a helper call replaced by an explicit `BuildersKt.launch`, so this keeps the two consistent.

The theme branch needs the most care. The logic must stay identical. A missing vibrator only skips the haptic pulse. The next id is `themeIds.get((indexOf + 1) % themeIds.size())`, so a current theme that is not in the list gives index -1 and picks the first id, the last id wraps to the first, and an empty list still throws `ArithmeticException`. Only the accessors change: `currentTheme()` becomes `currentThemeId()`. The preference write through `edit().putInt("theme_id", nextTheme).apply()` stays as is, so listeners that run afterwards still read the new id. Notification moves from `changes.A(ThemeChanged.INSTANCE)` to `themeEvents.offer(ShakeDefaults.INSTANCE)`. I still need to check what kind of stream `themeEvents` is. If `offer` can drop an event when the stream is full, that differs from the old emit and needs a look.

For cases 4 and 5, I keep the null check and the `throwUninitializedPropertyAccessException("viewModelFactory")` message as they are. Only the field being read changes. The message text is what callers and logs already see, so it stays.

Besides the branches, the imports shift. The three theme imports and the factory import get their new packages, and `CharsKt` and `ArrayIteratorKt` are added. Once the build passes, I still need to confirm that nothing else in the project references `ThemeSwitcher`, `ThemeStore` or `ThemeChanged`, and that the fragment fields really carry the new names. The injector and component changes suggest they do.

Tests should pin down the following. Cycling from the last theme id wraps to the first. An unknown current id selects the first. The new id is written under "theme_id" and one event is published. A null vibrator does not stop the switch. Cases 4 and 5 throw with the "viewModelFactory" message when the factory is unset. The margin loop stops at the first non-whitespace character and reports -1 when the line has none. Case 14 yields the array's elements in order.